PatrolListActivity, and other activities like it, refer to their layout and strings by raw integer IDs such as 2131492949 rather than named resource references. These numbers are unreadable and easily go stale when resources are regenerated, so a screen can end up showing the wrong text or layout. The patrol list screen should reference its layout, search hint, title and tab labels by name.

Right now getLayoutId returns a bare integer, and initViews passes literal numbers to et_search.setHint and tv_title.setText. onPatrolTaskResult builds the rb_rectified label from getString on two more literals, one for the base label and one for the text shown when totalElements is over 99. Nothing in the code says what any of these numbers stands for, and resource IDs are generated at build time. Adding or removing any resource can shift them silently, and the compiler would not notice. I'm replacing each one with an R reference: R.layout.activity_patrol_list, R.string.search_hint_store, R.string.patrol_task_title, R.string.patrol_task_pending and R.string.count_99_plus. The same substitution is happening in ModifyPhoneActivity, StoreInformationActivity and TransferDeviceActivity.

StoreInformationActivity also uses patrol_task_title, so I need to keep that name the same across both files. Whoever declares these names in the resource files has to map each one to the text the number pointed to before. The totalElements > 99 branch and the "(%s)" formatting stay exactly as they are. A test should open the screen and check the title, the hint and the pending label, both with a count of 99 or less and with a count over 99.